This activity refers to helpers through short, unclear names such as h.i.a.q.b, h.i.a.q.a with fields d and a(), and e.y.a.f. Nobody can tell what they do without digging, which makes the startup, logging and multidex setup hard to maintain. The activity should use clearly named types and calls with the same behaviour.

Right now the activity keeps its print logger in a field typed h.i.a.q.b. In attachBaseContext it wraps the context with LocaleHelper and then calls e.y.a.f(this). During setup it builds an h.i.a.q.a, sets its d field to the log file path under the internal storage folder, and calls a() on it before getting the log4j logger. Sibling files already move to readable names: app.log.LogConfig, androidx.multidex.MultiDex, NotificationCompat.Builder. So I'll do the same here. The field becomes app.log.AppLogger. The multidex call becomes MultiDex.install(this). The config becomes LogConfig with fileName set and configure() called.

I'm only renaming, not redesigning. The path expression, the order of steps and the locale-first order in attachBaseContext stay exactly as they are. Anything else that assigns or reads talbevelPrintLog still needs a look so it compiles against AppLogger. I'll also check that LogConfig really exposes a fileName field and a configure() method. A test should confirm that startup still writes the log file at that same path, and that multidex install still runs after the locale wrapping.